Two Robolectric tests repeat the same seven-line device setup word for word. One is the media-beep rule test in app.nav.screens; the other is the vision-test precheck test. Each grants camera and microphone permission, then installs a fake Play services package that offers a speech recognition service. Having the copy in two places means any fix to how the recognizer is faked has to be made twice. Both tests should share one definition of that setup while testing the same things as before.

Right now withTheBeepOnTheNotificationVolumeIsKept builds its environment by hand. It gets the application from RuntimeEnvironment and grants CAMERA and RECORD_AUDIO through shadowOf(app). It then installs a PackageInfo for com.google.android.gms with a high versionCode, and registers a "Recognizer" service component that answers RecognitionService.SERVICE_INTERFACE. theTestOpensAtItsPrecheckWhereSpeechCanBeHeard in VisionTestJobTest contains the same block. I'll move that block into a companion-object function on VisionTestJobTest named withCameraAndSpeech. It returns the Application, because both callers need app afterwards: the beep test and the precheck test both go on to use it, for example to get the AudioManager.

A separate test-utility file would also work. But VisionTestJobTest already owns this scenario, and a companion function can be called from the app.nav.screens test without building any new infrastructure. The downside is that InitMediaBeepRuleTest now depends on another test class. That is acceptable for test code. Once the block is moved, the beep test no longer needs its imports of Manifest, ComponentName, IntentFilter, PackageInfo, RecognitionService and RuntimeEnvironment, so those go, and VisionTestJobTest is imported in their place. No behaviour should change. Both tests should still pass exactly as before, with the precheck still seeing a recognizer and the beep rule still keeping the notification volume.